The Dispatcher constructors for kind 8 (content URIs plus a ClipDescription) and kind 10 (a text view) build their payloads from classes with opaque names, p0.e_2 and w0.i_2. Readers cannot tell what these objects are. The payloads should come from descriptively named types so the code and its comments say what they build, with behaviour unchanged.

The URI/ClipDescription constructor sets kind to 8. On SDK_INT 25 or higher it builds p0.e_2 from the two URIs and the description. Below that it builds a DeviceProbe from the same values plus the constants 4 and 0. The kind-10 constructor wraps a non-null argument in w0.i_2 and throws NullPointerException("textView cannot be null") for null. The names say nothing. The comment even has to call the payload "p0.e_2". From how each is used, one is the API 25 input-content info implementation and the other an emoji text-view helper.

I'll point both constructors at InputContentInfoApi25Impl and EmojiTextViewHelper, imported from the inputcontent and emojihelper packages. I'll also reword the comment. I'm not wrapping or aliasing the old classes, because that would keep the unclear names alive. The constructor arguments, the version check at 25, the DeviceProbe fallback and the null check all stay as they are. The new classes must exist with matching constructors, and any other references to p0.e_2 or w0.i_2 need a look. A test should check that, on each side of API 25, kind 8 gets the expected payload type, and that kind 10 still throws on null.